There is no way yet to work with documents kept on a document server. Users want a client that logs in to the server and lets them browse, upload and open its documents. It needs small shared helpers: the file types it uploads, which types the editor can edit, whether a server is configured, and a way to clean a name into a valid file name.

Today DocUtils only opens and reads documents, for example through readDocument, which passes the file's path to openUrl. Nothing in it but defaultServer knows about a document server. The new client pieces, the Connection, the login dialog and the editor's remote mode, all need the same few answers. Putting those answers in one place in DocUtils keeps the client code from repeating them. So I add getExtensions, which lists the types the client uploads, each given with its dot; ExtensionFilter now strips a leading dot, so the list can feed a file chooser directly. isEditable accepts only xdoc and jdoc and ignores case, and it expects the extension without a dot.

isServerMode reads the serverUrl setting and is true when it is non-empty. This is separate from Connection, which falls back to defaultServer when serverUrl is empty, so server mode means that the user named a server, not merely that one can be reached. I assume getProperty returns "" when the setting is missing, not null; that still needs a look. toFileName trims the name and turns each of \ / : * ? " < > | into "_".

Tests should pin down the following. isEditable("XDOC") is true, and isEditable(".xdoc") is false. toFileName("a/b:c ") gives "a_b_c". An empty serverUrl makes isServerMode false.